The composer parameter in these composable lambdas and helpers is typed as the unclear name `uo0`. A reader can't tell it is the Compose composer. All of these call sites should use the readable `Composer` type consistently, so the code is easier to follow and maintain.

In OneValueLambda, `invoke` casts the untyped composer argument to `uo0`. The private `iconButton` helper also takes a `uo0 composer`. The same pattern runs through many lambda classes and through InboxComposables signatures such as SectionDivider, CheckableRow and ActionBar. The type is plainly the composer, since its methods are called for restart groups and skip checks, but the name says nothing. I am renaming the type to `Composer` everywhere it appears as a parameter or cast target. I am not adding a wrapper or alias. A partial rename would leave mismatched signatures between callers and callees, so it has to be complete.

Behaviour must not change. The casts and calls stay the same apart from the type name. Every `uo0` reference needs replacing in lockstep: the class declaration itself, the implementers and the other files not reviewed here still need a look. The real check is that the project compiles. A render or smoke test of a settings screen should show the same composition as before.